View lookups across the app's dialogs, custom views and adapters reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource generation produces. Those lookups should resolve against the normal generated ID class, so the sports, rugby and evaluation sections of the game-user dialog, plus the item views and adapters elsewhere, find their child widgets in the usual way. This matters because it keeps the code consistent with how Android generates resource references, and it keeps the views that depend on these lookups working.

Right now the game-user dialog inflates three layouts: `sports_stats_layout`, `rugby_stats_layout` and `evaluation_layout`. It gives each one a generated view ID and pulls its child widgets out with `findViewById(R.ViewIds.…)`. The sports block looks up `et_goal`, `et_assist`, `et_steal`, `et_save` and `et_own_goal`. The rugby block looks up `et_passing`, `et_receiving`, `et_rushing`, `et_flag_pulling` and `et_interception`. The evaluation block looks up `et_evaluation` and `tv_word_count`. Right after that, a focus listener goes onto `etEvaluation`, so the evaluation lookup has to resolve.

The underlying problem is the `ViewIds` nested class name. It is unclear why the references use it. The Android build tooling generates view IDs into `R.id`, and every other ID-consuming API expects that class. The fix is a plain rename of the qualifier, keeping the same ID names, and it has to be applied everywhere the old name appears. Many other classes use the same pattern: the team account views, `BMPlayerNameAdapter`, `GoodDescView`, `PositionCategoryView`, `MatchSponsorAdapter`, `BasketballScoreAdapter`, `BMVideoAdCoverView` and more. They all change together. I shouldn't fix only this dialog, because leaving `R.ViewIds` anywhere keeps that file inconsistent.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because `R` is generated and an alias adds indirection for no benefit. A direct rename is mechanical and easy to review. The surrounding logic stays as it is: `View.generateViewId()`, the `RelativeLayout.BELOW` rules anchored on `line1`, the `addView` calls, and the casts in the other files.

There is one edge case to handle carefully. Each ID name must exist in the corresponding XML layout as `@+id/…`. One name, `remark_accout_item`, is misspelled, and I'll keep it exactly as written rather than "correct" it. Otherwise the build would fail, because `R.id` would have no field for the corrected name. Generic names such as `title`, `name` and `poster` are shared across layouts. That's fine, because each lookup is scoped to its own inflated root. I also need to search the whole project for any remaining `R.ViewIds` references, including files I'm not touching directly, and check whether anything defines or generates a `ViewIds` class that should now go away.

A test should pin down that the project compiles against `R.id`. It should also inflate the dialog and confirm that `etGoal`, `etPassing`, `etEvaluation` and `tvWordCount` are non-null. Another check is that setting focus on the evaluation field doesn't crash, since that listener dereferences the looked-up view. A similar smoke inflation of a couple of the custom views, such as `BMSearchTeamItemView` and `BMTeamAccountUserHeadView`, would confirm those lookups resolve too.